Market depth bid and ask cells still take their colours from the app state's old up/down colour getters. Unsubscribing also uses the quote's old short key. Elsewhere, quote keys and theme colours now go through the full key and the current up/down colours. Market depth should use the same key and colours, so its unsubscribe matches the subscriptions and its rows follow the active colour scheme.

Today the depth cell colouring checks the tag ranges 3100–3199 and 4100–4199. It compares and sets the text colour against getUpColor() and getDownColor() on AppNavigation.getAppState(). The unsubscribe path sends Collections.singleton(pbQuote.getBasicQuote().getKey()) to the quote service while keeping pbQuote for a later resubscribe. In the same change, the monitor, the worker task, Holding and PortfolioManager all move to getFullKey(). The theme getters also move to isDark(), getBackgroundColor() and getName(). If this fragment keeps the short key, its unsubscribe probably stops matching what was subscribed, and the subscription leaks. So I switch the key to getFullKey() and the colours to getCurrentUpColor() and getCurrentDownColor().

I keep the guard that only sets the colour when the current text colour differs, so redraws stay cheap. The range checks and the control flow stay as they are.

I still need to check two things. The subscribe side of this fragment should build its key with getFullKey() too. Any handler that matches incoming updates by key needs the same check.

A test should subscribe and then unsubscribe a depth quote and assert the service is left with no subscription for its full key. It should also check that cells in both tag ranges pick up the current up and down colours after a theme switch.